Two problems come up when an alert identifier request is read. Sending "filterName": null stores the literal text "null" as the filter name instead of leaving it unset. A body with no severity field crashes with a null pointer error instead of being rejected as bad input. An explicit null filter name should stay null, and a missing severity should be refused like any other invalid severity.

The deserializer reads filterName with asText(), which turns an explicit JSON null node into the string "null". The instance name just below already uses asText(null), so the fix is to do the same for filterName: an absent field and an explicit null then both give null, matching how instanceName behaves. The severity node is dereferenced with no null check at all, so a body without severity throws a NullPointerException before any validation runs.

For severity I could add a separate "missing severity" error. Instead I default an absent node to an empty string and let it fall through the existing check. The empty string is not MULTIPLE_SEVERITIES, and by the comment on that check, anything that is neither MULTIPLE nor the exact name of a DefaultAlertLabel constant already fails with an IOException. That keeps a single path for bad severities. Tests should pin down both cases. An explicit null filterName must deserialize to a null getFilterName(). A body without severity must raise IOException, not an NPE. The test body needs the other fields that are read without null checks.